The Compose lambda classes call an opaquely named helper, `b5.k_2`, for equality checks (`b5.k_2.a`) and for non-null parameter checks (`b5.k_2.f`). Readers cannot tell what these calls do without looking them up. The calls should go straight to the standard Kotlin runtime intrinsics, so the intent is obvious and the code reads like ordinary Kotlin-on-JVM output. Behaviour must not change.

In this class, each layout node writes its composite key hash only when `composer.O` is true or the stored value differs from the current hash. The comparison is `!b5.k_2.a(composer.M(), keyHash)`, and the same pattern appears for `keyHash2` and in the column block. Elsewhere, `b5.k_2.f(x, "padding")` guards lambda receivers. The name `b5.k_2` is unclear. Judging by the call shapes, `a` is probably null-tolerant equality and `f` is probably a null check on a parameter, which is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I'll still confirm that `b5.k_2.a` handles a null left side the way `areEqual` does before swapping them.

I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method rather than adding imports. That keeps every edit local, and `kotlin.jvm.internal` doesn't clash with any of the short package names already in use. I'm not defining a local alias either, because that would bring back the indirection I'm trying to remove. The `composer.O ||` short-circuit stays exactly as it is, as does the `c.k_2.t(...)` write, so key-hash writes still happen only on insert or on a mismatch. Boxed arguments such as `Integer.valueOf(keyHash)` keep their current form. The same replacement has to go through every sibling content class, and in some of them it also covers `areEqual` used for selection matching. A test should pin down that recomposing with an unchanged key hash does not call the setter again, that a changed hash does, and that passing a null padding still throws.